The SDK's dialog base classes are changing their API. The view-lookup call on the wrapped dialog is being renamed. The hooks that subclasses override to supply their presenter and view are also being renamed. Every dialog subclass in the SDK has to follow, or the project will not compile. The update prompt is one of these dialogs. Its look and behaviour must not change: the cancel button is hidden for forced updates, the version text and title appear, and the confirm button shows download progress. It must simply build against the new base API.

The update dialog pulls its widgets out of the wrapped dialog by string name. It does this through findViewByName in several places: wx_update_cancel, wx_update_version, wx_update_title and wx_update_confirm. These lookups happen in the constructor, when a download starts, and in the branch where a download is already underway. The class also overrides providePresenter and provideView, and both return null. The base dialog type now exposes the lookup as findView, and the abstract hooks are now called createPresenter and createView. The old names will either fail to resolve or no longer override anything. That is the entire reason for this edit.

I only rename, nothing more. The other dialogs, such as TouristAccountUI, TouristTipUI and ScreenshotDialog, make the same mechanical swap. So I call findView directly on dialog at each existing call site and keep the same string keys and casts. Some of the binding views assign dialog to a local PBaseDialog variable before looking things up. This class has only a few lookups spread across methods, so a local alias would add noise and buy nothing. The hooks keep returning null, because this dialog has no presenter or view contract. Keeping the @Override annotations matters: if a base method name were misspelled, the compiler would report it instead of quietly leaving an orphan method.

ScreenshotDialog also renames getDialogLayoutName to getDialogTag. If this class overrides that method further down, it needs the same rename, so I have to check the rest of the file. The null checks on dialog and the downloading flag logic stay exactly as they are. A test should confirm that the project compiles, and that a forced update hides cancel while showing the version text and the "游戏版本更新" title. It should also confirm that tapping confirm disables the button and sets its text to "开始更新...". Those checks would show the renamed lookups still resolve the same layout ids.